The assistant's landing screen gives users no route to sign in with a third-party SIP account. It should offer that option: tapping it should first show a warning about using a third-party provider. When the landing step is meant to be skipped, the app should go directly to the third-party SIP login form.

The LandingFragment only wires a back listener that finishes the activity when the core already has an account. Nothing responds to a third-party SIP login action. The layout probably already declares a click-listener variable for it, and the shared AccountLoginViewModel probably exposes an event saying the landing screen should be skipped straight to the third-party flow. Neither is consumed here, so the feature cannot be reached. I add the click listener so that it navigates to the warning screen. I also observe skipLandingToThirdPartySipAccountEvent with viewLifecycleOwner and consume the event before navigating straight to the login fragment. This keeps the one-shot event from firing again on configuration change.

I use the generated LandingFragmentDirections actions through findNavController rather than raw destination IDs, so the nav graph stays the single source of truth. The nav graph needs both actions, and I still need to check that it has them. A test should confirm that tapping opens the warning and that the skip event opens the login form once.